Tests that block on waitFor can time out when the awaited work is scheduled on the main looper with a delay, such as a retry or postDelayed callback. The main looper's clock should advance along with real time while waiting, so delayed tasks eventually run and these tests pass.

Right now waitFor loops until the condition holds or 10 seconds of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current fake clock time, and the fake clock never moves. So anything posted with a delay on the main looper never becomes due. The test spins until the timeout and fails with "timed out", even though the server answered long ago.

I'll replace idle() with idleFor(Duration.ofMillis(10)), which adds the java.time.Duration import. That advances the looper clock by the same 10 ms the loop sleeps, so fake time roughly tracks real time. This is better than idleFor with a large jump or runToEndOfTasks, which would fire far-future tasks early and skew timing-sensitive assertions. Tasks that are already due still run as before. The doc comment needs updating to say the clock moves with real time. A good test posts a delayed runnable that flips a flag and checks that waitFor returns well within the limit.